The bitmap store's methods are named as if they store text (putText, putTextWithFlags, getAllTexts), but they take bitmaps and return or collect file paths. The names mislead anyone saving a theme. They should be renamed to describe image paths, with every caller updated and behaviour left unchanged.

BitmapTextStore keeps a HashMap from Bitmap to DownloadRecord. putText takes a bitmap, a path and a loaded flag and returns a path string through putTextWithFlags. getAllTexts walks the records and collects each record's path. Nothing here deals with text, so the names are simply wrong. In Stage the save code passes getAllTexts into model.setImagePaths, and the snapshot code calls putText with rescaled bitmaps. Both read oddly. I am renaming the methods to putImagePath, putImagePathWithFlags and getAllImagePaths and leaving signatures and bodies as they are. The class name also mentions text, but renaming the methods is enough to remove the confusion in the call sites for now.

Every caller has to move at once or the build breaks: Stage, StickyElement, TextElement, the lock elements, PatternLockView, LoLPluginElement and BackgroundElement, which uses the WithFlags variant. I still need a project-wide search to catch any caller I have missed. Since behaviour does not change, the compiler is the main check. A save and restore of a theme should still produce the same image path list and snapshot files.